Several test classes for the app each carry their own private copies of the same helpers: sending a request through an app API and waiting for the answer, getting the application and database, signing up and logging in, confirming a dialog, running a requested sync, and counting a list's real rows without headers and footers. The copies drift and make every test file longer than it needs to be. The tests for the main tabs should use one shared version of these helpers from the common test base, and behave exactly as they do now.

MainTabsTest, which extends AppTest, defines two private helpers of its own. call takes a Consumer of HttpCallback, hands it a callback that stores either the response or "failed", waits with await until the answer is set, and returns it. rows returns a ListView's count minus its header and footer views. The search tests use rows to check result counts: one result for "跑", fifteen and then sixteen rows around startLoadMore for "读书", and zero rows when the search fails with the non_connect toast. MyPlansTest and RecordTest carry near-identical copies of call, app, db, signUpAndLogin, confirmDialog and runRequestedSync, so the same code lives in several places.

I am moving these into AppTest as public statics. call moves there nearly unchanged, and signUp is rewritten on top of it, so there is one waiting loop for every API call a test makes as setup. For counting rows I use one shared helper, rowCount, in AppTest instead of keeping a private rows in each class. AppTest now imports HeaderViewListAdapter and ListAdapter as well as ListView, so the shared version may look at the adapter rather than just subtracting counts. I need to check that for an XListView with a footer it gives the same numbers as rows did, above all in the load-more test, where the footer shows "查看更多" until the last page arrives. If it counts differently, the 15 and 16 checks would start failing or, worse, pass for the wrong reason.

In MainTabsTest I delete call and rows, switch the two assertions and two awaits to rowCount, and drop the imports of java.util.function.Consumer and unnamed.HttpCallback that only the private call needed. Any remaining uses of call in this class probably resolve to the inherited AppTest.call with the same signature, so they compile without edits. Private helpers in subclasses with the same signatures as new public statics in AppTest would hide them with weaker access and so would not compile, so every copy has to go in the same step. MyPlansTest and RecordTest lose their copies and unused imports the same way.

No production code changes, so the tests themselves are the check. All of MainTabsTest, MyPlansTest and RecordTest should compile and pass exactly as before. The search tests in particular must still see one row, then fifteen and sixteen, then zero. Imports left unused after the move should be removed so the build stays clean.